The reader settings code is hard to follow because the view model fields for text size, line spacing and swipe sensitivity have names like "counter", "font scale" and "selected page". The names should say what each one holds, so the dialogs are easier to maintain. Saved settings and behaviour must not change.

Today the line spacing save listener reads `mutableFontScale` from `NovelDetailViewModel` and saves it under "key_line_spacing_multiplier". A comment there has to explain that the key and the field disagree. The text size dialogs use `mutableCounter`, and the swipe sensitivity dialogs use `mutableSelectedPage`. Nothing is broken. The names just don't match the data, and each reader has to work out what they mean again. I will rename the three fields to match what they hold. I will not add more comments, since that already failed here.

The preference key strings stay exactly as they are, so values saved before the rename still load. This is a rename only. The null check and the fallback values (1.3, 3, 14) stay unchanged.

Every reader and writer has to move at the same time. That means the seek and save listeners, the three dialog fragments, `NovelDetailPagerFragment`, which loads the fields from preferences, and `NativeReaderScreenTest`. The outdated comment in this listener needs rewording. Its local `fontScale` keeps the old wording, which is probably worth a look. The screen test should confirm that text size 20 and line spacing 2.0 survive reopening the episode under the new field names.